The tyre-pressure screen's code is hard to follow because its names don't match what they hold. The per-tyre alert flags, their reset routine and the status runnable are all named after doors, though this screen shows tyres. In the optimum-temperature display, the variable named "high" holds the lower bound and the one named "low" holds the upper bound. The temperature text view has a meaningless name, and a constructor parameter is misspelled. Please give these clear, accurate names so the screen can be maintained safely. What it shows and how it behaves must not change.

Right now the activity keeps five boolean flags, door_FR, door_FL, door_RR, door_RL and door_sp. initDoorStatus clears them and updateForAllStatus sets them from bits of the status byte: bit 0 is front left, bit 1 front right, bit 2 rear right, bit 3 rear left and bit 4 the spare. A runnable called doorStatusUiHandler reads them to pick alert or green icons for each tyre panel. Nothing here is about doors. The names were probably copied from the door screen, which has a very similar bit-reading routine. Anyone reading this file has to keep translating "door" into "tyre" in their head.

The temperature block is worse, because its names are actively misleading. tempCelTemhigh starts at 40, is converted to Fahrenheit, and is cast into tempaFarTemphigh. That value is printed first, as the lower end of the range. tempFartemplow is fixed at 122 and printed second, as the upper end. The existing comment already says 40 is the lower bound and 122 the upper bound, so the names contradict the comment. The view itself is called opt3, which says nothing about its purpose.

I'll rename everything to describe what it holds. The flags become tyre_FR, tyre_FL, tyre_RR, tyre_RL and tyre_sp. The reset routine becomes initTyreStatus and the runnable becomes tyreStatusUiHandler. The temperatures become lowTemperature, lowFahrenheit and highFahrenheit, and the view becomes optimumTempText. The "vaue" parameter in the ValueUpdater constructor and in setValues becomes "value". I'm keeping the flags' underscore-and-position style rather than switching to camelCase, because the position suffixes match the bit layout and the panel ids. A bigger restructure, such as an array of flags indexed by bit, would change logic, and that isn't the goal. The same pass applies to a few neighbouring screens with vague local names: the climate Fahrenheit table loop, the lamp/wiper list rows, the door status parameter and the radio packet buffers.

Every rename must be complete, because a missed reference either fails to compile or, worse, quietly binds to something else. initDoorStatus is called both in onCreate and at the start of each TPMS update, and doorStatusUiHandler is posted after the value updates, so every call site needs the new name. The flags have package-private visibility, so I still need to check whether any other class in the package reads them. The resource ids, including the oddly spelled texdtForTyrePressure, stay as they are. Changing them would mean editing layout XML, which is outside this cleanup.

Behaviour must stay exactly the same. The US string must still read 104°F to 122°F, in that order, and the metric string must still read 40°C to 50°C. The bit-to-tyre mapping, the reset before each update, and the post ordering of the flag runnable after the value runnables must all be untouched. In ValueUpdater the field assignment must read the renamed parameter, not the field itself. Otherwise `this.value=value` would be fine, but a half-done rename would silently assign zero.

A test should render the optimum temperature text in both unit modes and assert the exact strings. It should also feed status bytes with single bits set and check that only the matching tyre flag goes true after a reset. Finally, it should check that a second update with a zero byte clears the flags again. Matching results before and after the rename would confirm the refactor is purely cosmetic.